The side sheet settle task reads its state through an unclear field name, this$0, and compares it against a bare literal 2. That makes it hard to tell what is checked or whom it belongs to. It should read plainly, with named state constants and a meaningful back-reference to the behavior, and work exactly as before.

Right now SideSheetSettleTask.run() clears isContinueSettlingRunnablePosted and gets the ViewDragHelper through settleCallback.this$0. If continueSliding() returns true, it calls continueSettlingToState(targetState) again. Otherwise, when the behavior's state equals 2, it calls setStateInternal(targetState). The field name this$0 tells a reader nothing, and the 2 only makes sense if you already know it means settling. The comment repeats the same magic number. I want the reference named behavior and the check written against SideSheetBehavior.STATE_SETTLING. The logic stays the same, and the comment should talk about the settling state, not a number.

Renaming the field on the callback means every other reader of this$0 has to change with it. I still need to search the project for those. SideSheetStateSetter has the same literal habit with 1 and 2, so I'll switch it to STATE_DRAGGING and STATE_SETTLING at the same time. Its exception text must not change. I should confirm that STATE_SETTLING really is 2 and STATE_DRAGGING really is 1. A test should pin down two things. First, the settle task only calls setStateInternal while the state is still settling. Second, setting dragging or settling from outside still throws the same messages.